The magic shooter in stage B can freeze the game. When it fades out to move while the player is high on the wall, the frame spins forever looking for a new spot. It should always reappear on screen, at least 300 pixels from the player, and not inside any block.

When MagicShooter relocates, it loops until it finds a point. Each candidate is `randomBelow(aWidth) + aCamX` and `randomBelow(aHeight) + aCamY`. The loop rejects any point whose squared distance to the player is under 90000, and any point that hits a block. The loop has no other exit. With the player high on the wall and the camera stopped at the stage's end, it apparently never draws an acceptable point. My guess is that `randomBelow` does not spread candidates over the whole camera rectangle the way the loop assumes, though its exact semantics still need a look. I want to draw from `randomOffset` instead, so candidates cover the visible area and the loop can terminate.

Capping the retries would also stop the hang. But it would leave the shooter badly placed or stuck, so fixing where candidates come from is better.

The test should build the real situation. Place the shooter as EnemyLayoutStageB does, left of the player over the wall. Run frames until it goes from state 4 back to state 1. Then assert that it is in state 1, at least 300 from the player's draw position, on screen, and not colliding with any map block. A spinning frame never returns, so the test arms a frame watchdog in `Frames` that fails the step instead of hanging the suite.